On the bursts screen, loading feedback gets stuck in several ways. Pulling to refresh with no network leaves the swipe spinner turning forever. Switching course shows a "Please wait" dialog that never goes away, both after a successful load and after a failed one. With no network, that dialog appears even though no request is sent. A failed request also gives the user no hint of what went wrong. And if one burst in the response has no data field, every burst after it is dropped. The screen should always settle, report errors, and show every burst it can.

The response callback calls cancelDialog() and, in both getResponse and getResponseError, nothing else dismisses the dialog that md.ShowProgressDialogWithText("Please wait") opens when the course changes. That dialog belongs to md, and cancelDialog() is probably a separate one, so it stays up. Both callbacks should also call md.CancelProgressDialog(). The error branch only calls cancelDialog() and stops the swipe spinner, and it throws away the error string. I'll show it in a short Toast so a failure is visible. In the offline branch of setBurstsData, no request goes out and only makeApiRetryBottomSheet() runs, so no callback ever stops the spinner. I need to call swipe_refresh.setRefreshing(false) there.

The two course-change paths show the md dialog before setBurstsData(). When there is no network, no callback will ever close it. I could dismiss it in the offline branch as well. But it is simpler not to show it at all without a connection. So I'll call setBurstsData() first, then show the dialog only when CheckInternet.isNetwork is true. The callback runs asynchronously, so showing the dialog after starting the request should still happen before the dismissal. That ordering is worth confirming.

In parsing, optString(WebKeys.data) returns "" when the field is missing. new JSONArray("") then throws, and the single surrounding catch ends the whole loop, so every later burst is lost. Treating an empty string as an empty JSONArray keeps the loop going, and childnode.length() > 0 already skips the inner loop. A non-empty value that is not valid JSON will still throw and stop parsing. I'm leaving that as it is, because it means the server sent malformed data. Note that db.insertBursts(burstsModel) runs before this point, so the burst with no data is still stored.

Tests should check four things. A response where a middle burst has no data field should still store the bursts after it. An offline refresh should end with the spinner stopped and the retry sheet shown. A course change while offline should open no progress dialog. An error response should close the dialog, stop the spinner and show a toast with the error text.